Login, phone binding, verification-code sending and the splash screen's character-info fetch all deliver their results from work running on the IO dispatcher. Writing to LiveData off the main thread fails at runtime, so login outcomes, including failures, may never reach the screen. Every outcome, success or failure, should reliably reach observers.

In BaseLoginViewModel the login flow runs inside viewModelScope.launch(dispatcherProvider.io). It sets mutableUserLiveData.value directly in several places. One is a failed call result. Another is a success with a null user or a userId that is zero or below, which becomes code -1 with the login-failed string. A third is a role lookup that succeeds but returns no role, which becomes code 20000 with the user attached. The last is the final fallthrough that emits the original result. LiveData.setValue asserts it is on the main thread, so on the IO dispatcher each of these writes probably throws instead of notifying observers. I could switch to withContext(Main) around each write, or launch on the main dispatcher and only hop to IO for the calls. But postValue is the smallest change, keeps the existing dispatcher structure, and is thread-safe.

One catch is that postValue coalesces. If two values are posted before the main thread runs, only the last is delivered. That is acceptable here, because each branch returns after a single write. The same pattern shows up in LoginViewModel for _bindPhoneLiveData and _codeLiveData, and in SplashViewModel for mutableCharacterInfo, so I'm converting those too. Tests should use InstantTaskExecutorRule with an IO test dispatcher. They should assert that the -1, 20000 and plain-failure results each reach an observer.